The main screen no longer compiles. The host-service layer has been reorganised: the Analytics helper lives in a different package, the game services now report purchase availability under a new name, and the shared `ScreenRefs.screenshots` reference has become a remote-config values object. Its accessors differ from the old screenshot-service methods that the main screen still calls. The main screen must build against the new interfaces. Its behaviour should stay the same: the purchase dialog, the promo banner and its title, and the per-frame reward dialog check.

Right now MainScreen imports Analytics from the old analytics package. It asks `ColoringApp.getServices().hasPurchaseManager()` before opening the PurchaseDialog. It also calls three methods on `ScreenRefs.screenshots`. The first, `isPromoEnabled()`, gates building the promo banner in `createPromoButton`. The second, `getPromoTitle()`, supplies the banner's label text. The third, `isRewardEnabled()`, gates the reward check that runs every frame in render. `ScreenRefs` now declares `screenshots` as a `ConfigValues`. `GameServices` exposes `isPurchaseAvailable()` and no purchase-manager query, and Analytics moves to `app.bridge`. So none of these calls resolve any more.

The fix is to point each call at its counterpart on the new types. I use `isPurchaseAvailable()` for the dialog guard. For the config values I use `isVisible()` for the promo switch, `getIdentifier()` for the banner title, and `isActive()` for the reward switch. I could add compatibility wrappers on `ConfigValues` with the old names. That would hide the new contract and leave two names for one thing, so I call the new accessors directly. PurchaseDialog also uses `isActive()` where it used to check the video offer. The reward gate and the video offer probably now share one config flag, and that needs a look to confirm it is intended. The surrounding logic stays as it is. Without purchase availability, the dialog is still not opened. The promo cell is still skipped when the banner texture is null. The pending reward flag is still cleared after the dialog shows, so it does not reopen on the next frame.

Other screens that use the old names, such as BaseScreen's `onShow`, move in the same sweep. A test should pin down four things. The purchase dialog opens only when `isPurchaseAvailable()` is true. The promo button appears only when `isVisible()` is true and a banner exists. Its label text equals `getIdentifier()`. The reward dialog shows once per pending reward while `isActive()` is true.